In the create-request flow, after picking a product type in step 1 and pressing Next, going back from step 2 does not keep the tapped type marked. Step 1 should show that type, and only that one, as selected, with Next still enabled, so the user can continue without picking again.

Step 1's fragment loads the product list synchronously through runBlocking, so the adapter is filled before the setup method returns. It then copies only the checked flag from the view model's selection onto every item with the same id. Items with a null id never match and keep their own checked state. The selection it reads is requestViewModel.selectedSubPurpose. Tapping a type probably records the choice in selectedTab instead. So when the fragment is rebuilt on back, it restores from a field that does not hold the tapped type, and the radio button comes back unmarked. I will read selectedTab in the restore. I could also make the tap write selectedSubPurpose, but that would keep two fields for one choice, and they could drift apart. I still need to check whether anything else depends on selectedSubPurpose.

The support screen test should pin this down. After Next leads to step 2 and that step's Next is disabled, I go back. Among the rows of rv_products, exactly one should have a checked rb_product_type, and its non-empty texts should be just "Pump". btn_next should also be enabled. The test then taps Next again and carries on with the existing steps, so the rest of the flow still works after a round trip.